The repository always talks to one fixed data server, so the app cannot be pointed at another server, or at none. Tests need to start the app with every request failing and still check its start screen, without reaching the real server.

Today `host` in GaoKaoRepository is a hard-coded string, so every request goes to the same server and nothing can override it. I'll read it from a system property, `gaokao.host`, falling back to the current value, so normal runs behave as before. The value is used as host:port, so a test can give a closed local port and every request fails and returns the empty result. A config file or constructor argument would also work, but the repository is built inside the app from a Context, so a property a test can set is the least intrusive option. The property is read once, when the repository is constructed, so a test has to set it before the activity and application come up.

Separately, `fetchScore` builds `validLevels` with `mutableListOf`. I'll switch to `arrayListOf`, probably because University's `lastScore` setter now takes an `ArrayList<ScoreLine>`. Tests should check that with no reachable server the start screen still shows its header and four tabs and asks for privacy consent.